On the 请假单 (leave form) query screen, the user taps the field box to open a list of query fields and then taps a row to choose one. There is no test that checks a tap landing in the middle of a row, rather than on its text, actually picks that row. If only part of the row responds, a normal tap can miss and the list stays open. I want a regression test that opens this picker, taps the centre of a row, and checks that the field box shows the chosen field and that the choice panel closes.

Today the only place that opens `ZDY_BiaoDan_ChaXun` in this test class is `emptyRepliesOpenEmptyLists`. It sets everything up inline. It registers an `appDdlFldGet` reply with a long column header (renamed to `respResultDDLFld`) and an `appDDlValueGet` reply that marks the text field visible and the dropdown hidden. It also builds a `W_biaoDan_1_2` with doc name 请假单 and code QJ, then starts the activity with that form and an empty `W_biaoDan`. The test only checks that the screen opens on empty data. It never touches the field picker.

The new test needs the same screen with real detail fields, so I will move the shared setup into a private helper that returns the started activity. The column header string goes into a constant, because the `appDdlDetailFldGet` reply in the new test uses the same columns. The helper must not register `appDdlDetailFldGet` or `appCustomDataList`. The existing test wants `appDdlDetailFldGet` to return `ok("")`, and the new one wants two rows. Each test therefore registers those replies itself before calling the helper. The activity probably fetches on start, so the replies have to be in place first. The existing test already registers its `appDdlDetailFldGet` reply before the point where the helper call will go, so its behaviour stays the same.

In the new test, `appDdlDetailFldGet` returns 请假天数 and 请假事由, and `appCustomDataList` returns empty. I wait until `cxbd6` shows 请假天数, which is probably the first detail field picked by default. Then I click `cxbd6` to open the picker and wait for 请假事由 to appear.

The key step is how I select the row. Calling `performClick` on the text view skips hit testing entirely, so it would pass even if only the text were tappable. Instead I find the 请假事由 text view, take its parent as the row, and pass that to the class's `touch` helper. That helper probably sends a real down and up at the view's centre. The check then covers what a finger does: a tap in the middle of the row, which may or may not fall inside the text's bounds.

Row geometry depends on screen size. I pin the qualifiers to `w360dp-h780dp` so the row layout, and where its middle falls, is the same on every run.

The assertions should pin down two things. First, `cxbd6` now reads 请假事由, so the tapped row was chosen and not some neighbour or the default. Second, `cxxuanze_kuang` is no longer shown, so the choice panel closed after the pick. I check `isShown` rather than visibility alone, so a hidden parent also counts as closed. A possible edge case is the text view not being the direct child of the row. If `getParent()` returns a wrapper narrower than the row, the test would be weaker than intended. The row layout used by the picker's adapter still needs a look to confirm the parent is the clickable row.